Two search fragments, Fragment_Search_All and Fragment_LocalSearchAll, each carry an identical hand-written loop that walks up the view hierarchy to find their enclosing ViewPager. The duplication is easy to let drift. The lookup should live in one shared place, and both fragments should behave exactly as they do now.

Right now resolveViewPager in Fragment_Search_All caches viewPager lazily. When the field is null and getView() is non-null, it iterates ViewParent from getView().getParent() upward, takes the first ViewPager it meets and breaks. The same loop appears in Fragment_LocalSearchAll. I'll move that walk into UIUtil as a static method that takes a View and returns the nearest ViewPager ancestor or null. Both fragments then assign its result to viewPager. I'm keeping the caching and the getView() null guard in the fragments because they depend on fragment state, so only the tree walk moves. The null result matters: when no ViewPager is found the field stays null and the next call retries, which matches today's behaviour.

After this, the ViewParent import is unused in both fragments. Fragment_LocalSearchAll needs a UIUtil import, and Fragment_Search_All probably imports it already, but I need to check that. A test should show that the helper returns the closest ViewPager when several are nested, returns null for a detached view, and never returns the view itself.